The text-lookup calls are inconsistent across the project. Some screens still fetch localized strings with the old accessor name, while others use the current one. The game-over screen should look up its caption and outcome texts the same way the rest of the game does, so the project builds and reads consistently.

The game-over screen builds a TextWindow and sets its caption from ID_GAMEOVER. It then picks the body text by outcome: ID_GAMEOVER_TEXT2 when outcome is 0, and ID_GAMEOVER_TEXT when it is 1. All three strings go through Midlet.texts.get. Several menus are also moving from get to getText on the same texts object, among them HelpMenu, ChampionshipMenu and the results menus, and the new GameTypeScreen and AbortGameDialog already use getText. This screen needs the same change, or it will be left on the old name.

I'm only renaming the accessor. The keys, the "+" separator passed to setText, and the outcome switch stay exactly as they are. The unlockMode call for outcome 0 is also unchanged. Other callers still using get probably need the same update. It's worth searching the project for any remaining get calls on Midlet.texts. A useful check is that both outcome values still produce the right caption and body text.